In the analytics fragment, the local variables that hold the Retrofit request objects are named `id`. This reads as though they hold an identifier, which is confusing in methods that also pass around academic, term, class and subject ids. In the profile fragment, the same kind of variable is named `response`, which collides in meaning with the callback's `response` parameter. I want these request variables to have names that say what they are, used the same way in every affected method. Request behaviour must not change. The goal is code that is easier to read and maintain.

Each of the four network methods in the analytics fragment builds a Retrofit `Call` from `mainapi` and stores it in a local named `id`. Those methods are `getAcademicSpinner`, `getTermlist`, the term analytics report method and the bar chart method. Each then calls `enqueue` with an anonymous `Callback`. The name `id` is misleading here, because these methods already deal with `academic_id_value`, `term_id_value`, `subject_id_value` and the class and user ids from `authManager`. A reader scanning `id.enqueue(...)` could briefly think an identifier is being acted on. In `ProfileMainFragment.getDetails`, the same object is called `response`, and the callback's `onResponse` parameter is also named `response`. That makes the two hard to tell apart.

The fix is purely a rename. I'll call the local `call` in all five places, since that matches its type, `Call<...>`, and Retrofit's own naming. I considered longer names per method, such as `academicCall` or `termCall`. The methods are short, though, and each holds only one request, so the plain `call` is enough. Using it everywhere keeps the files uniform.

One edge case is that `onResponse` already takes a parameter named `call`. Inside the anonymous class, that parameter will shadow the outer local of the same name. Java allows a method parameter in an anonymous inner class to shadow an enclosing local, unlike a lambda parameter, so this should compile. It is also harmless, because nothing inside the callbacks should be using the outer variable. Retrofit passes the same request object in anyway. If any callback body did refer to the outer `id`, that reference would fail to compile after the rename and I would need to fix it. I still need to read through the callback bodies to confirm none do. In `getDetails`, renaming away from `response` removes the mismatch with the callback's `response` parameter, which is a clear gain.

The rename must not touch anything else. The arguments passed to `getAcademicList`, `get_Analytics_term`, `term_analytics_report`, `get_Analytics_Bar` and `getProfileData` stay the same, including the literal "2" and "1" values. The `Log.i` calls around them and the `try` that wraps building and enqueuing stay as they are. So does the comment noting that the try does not cover exceptions thrown later inside the callback. I'm not changing the error handling here.

It would also be worth checking the project's other fragments for `Call` locals named `id` or `response`, so the naming ends up consistent. I only plan to change the two files I'm working on, and any others can follow separately.

Since behaviour is unchanged, no new test is needed beyond making sure the project compiles. It would be reasonable to exercise the analytics screen and the profile screen manually. The academic and term spinners should fill, and the analytics report, bar chart and profile details should load as before. Any existing tests around these fragments should pass unchanged.